AdRequestTask no longer builds, because the calls it makes were renamed elsewhere. The cache-info lookup on Vivo phones now goes through a token provider, and RequestException exposes its code and message under new accessor names. The task should compile again and keep the same behaviour.

Today, on Vivo phones, AdRequestTask fills one request parameter with a value from com.vivo.ad.cache.CacheHelper.getCacheInfo(context). When a RequestException is caught, it hands e.getErrorCode() and e.getErrorMsg() to listener.onFailure if a listener is set, and then returns null. The same rename pass touches sibling classes: ModelRequestTask now calls TimeUtil.currentTime(), and AdStatsManager's store now uses DataBaseOperation with insertValues. So the old names this class uses probably no longer exist, and I need to point it at the current ones.

I will switch the Vivo lookup to com.vivo.ad.cache.TokenProvider.getToken(context, null) and read the failure details with getCode() and getMsg(). The parameter key and the null-return path stay as they are. I still need to check what getToken does with a null second argument and whether it can return null. The map put would pass that null along just as before. A test should cover two things. First, on a Vivo device the parameter is set to the token's value. Second, a RequestException still reaches onFailure with its code and message and the call returns null.